registerFCMToken should stop early and report code -10001 through notifyUI(54, …) whenever its login request is missing. Today it checks a different object, so a missing request can slip past validation and fail later. The class overview also misstates which success results reach mAppEngHandler.

At the top of registerFCMToken, the "check validity of the login object" step tests obj for null. Everything after it, including the error message, refers to loginReq. The two names probably refer to related but distinct things, for example a raw argument and the typed request taken from it. If so, obj can be non-null while loginReq is null. The guard then passes and the method goes on to use a null request, when it should set respCode to -10001 and notify the UI with 54 and -1. I will make the guard test loginReq, so that the condition matches the log text and what the step means to validate. I will keep the existing error path exactly as it is. A test should call registerFCMToken with a missing login request and assert that notifyUI(54, -1, …) is called with respCode -10001 and that nothing is sent to mNetwork.

The class comment says two success cases are posted to mAppEngHandler as a Message. As far as I can tell, only a successful login does that, as message 1. I will reword the comment to say so, but I still need to check every handler to confirm that no other path posts to mAppEngHandler.